The subscription screen's remaining-days figure, and the test that checks it, can be off by one whenever a daylight-saving change falls between today and the expiry date. Whole-day counts between two local-midnight dates should come out right regardless of daylight-saving shifts.

The test computes the expected days left by parsing "2028-12-31" and today's date (formatted, then re-parsed to get local midnight) with a yyyy-MM-dd SimpleDateFormat. It divides the millisecond difference by 86400000L using integer division. YqDateUtil does the same sort of integer division on two parsed local midnights. When a daylight-saving transition lies in the range, the span is an hour short or long of a multiple of 24 hours. Truncation can then drop a day, for example when 7 days minus an hour floors to 6. The app and the test agree today only because both truncate the same way. Fixing one means fixing the other.

I am switching both to Math.round over a floating-point division. Since both ends are local midnights, the error is at most an hour, so rounding always lands on the true day count. I am keeping the division approach and not rewriting around a calendar API, because it is a minimal, local change. Negative spans still round to the right negative count. The test should pin the expected "N天" string to the rounded value so that it matches the app's output.